The default table styles set the four border flags (left, top, bottom and presumably right) but never give a border type or build the RTF and PDF border objects. Tables made with these defaults should come out with a plain single border in both RTF and PDF output, like other styled tables.

In the two factory-style methods of TableStyleDTO that build default styles, the code turns on bordeIzq, bordeSup and bordeInf (and probably bordeDer just above) and then moves on to initialising the text style. It never sets tipoBorde, and it never fills bordeRTF or bordePDF. Whatever renders the table probably reads those derived fields rather than the flags, so the flags alone likely have no visible effect. My plan is to set tipoBorde to generica.BordeSencillo in both methods, right after the flags are set, and then call generica.creaBordeRTF and generica.creaBordePDF with the DTO.

The order matters. The create helpers take the whole DTO and probably read both the flags and tipoBorde, so they have to run after both are assigned. I'm reusing the existing generica helpers rather than building border objects inline, so these defaults stay consistent with how other styles get their borders. Both methods need the same fix. A test should check that each default style returns tipoBorde equal to BordeSencillo and non-null bordeRTF and bordePDF that reflect the flags that are turned on.